When the front ad view is hidden after it has muted the audio, the user's media volume is not put back to what it was before. The ad's show statistic also crashes the app if the SDK returns no extra info or no "tag_id". Hiding the ad should leave the user's volume as it was, and a missing tag should not break the app.

Right now `hide()` checks `hasChangeAudio` and then calls `adjustVolume(100, 0)`, treating 100 as `AudioManager.ADJUST_UNMUTE`. That only unmutes, and on versions or streams where that constant means something else it may do nothing. It never brings back the level the user had. The view already keeps `oldVolume`, probably saved when it muted. So I'll call `setStreamVolume(AudioManager.STREAM_MUSIC, oldVolume, 0)` instead. I still need to check that the mute path really targets `STREAM_MUSIC` and fills in `oldVolume` before setting the flag. I'll also clear `hasChangeAudio` after restoring, so a second `hide()` call doesn't reset the volume again after the user has changed it.

In the show callback, `getMediaExtraInfo().get("tag_id").toString()` throws a NullPointerException if either the map or the entry is null. I'll guard both and fall back to an empty string, so the statistic is still sent with an empty tagid rather than skipped. Tests should cover two things. First, `hide()` restores `oldVolume` exactly once. Second, a null map or a missing key still logs the action without throwing.